While "Tipo Execução" rows are being inserted, the loading progress counts from zero. The first row reads "0 of N", and the last row shows N−1 of N. The counter and bar should run from 1 to N, so the display matches what the user expects and reaches the total.

Before the insert loop of TipoExecucaoDAOHelper, Util.manipulaLoading is called with code 3 and the list size once. Then each row gets a code 1 call, which carries the formatted R.string.manipulacao text with "_TIPO" replaced by "Tipo Execução!", and a code 2 call that carries the position. Both calls are passed the raw loop index i, and that index is zero-based. The message therefore starts at 0, and the progress value never reaches the total set by the code 3 call. The comment above these calls even says the display is zero-based.

My fix is to pass i + 1 to both calls and keep i for indexing the list. Changing the loop bounds would touch pTipoExecucao.get(i), so I am leaving them alone. I also need to update the comment. The other DAO helpers that insert rows with this same pattern need the same one-based change so that every screen behaves alike. An empty list still sends only the code 3 call. A test should confirm that a list of N rows sends code 2 values 1 through N, and that the last message contains N and N.